Services are reached through several overlapping ServiceLocator entry points today, such as get(), core(), base(), app() and getApp().getAppInfo(), and different screens use different ones for the same key store, core and settings. Nobody can tell which accessor is meant for what. We want one locator with one way to reach the app-wide instance (config and keys) and one way to reach the app core (settings, ad settings, the background executor). The ads base activity and the other screens should read everything through it, and ad behaviour should stay exactly as it is.

The ads base activity reaches the locator in two ways today. It calls ServiceLocator.get().keyStore whenever it hands keys to initAdSdk, loadBanner or configureInterstitial. That happens in onSdkReady, in the banner and interstitial init paths, and in the show paths when nothing is configured yet. It calls ServiceLocator.core() for two things: the taskRunner that runs the SDK init task, and the adSettings that supply the Yandex banner size. The locator is being rebuilt as a single class. Its instance holds context, config and keyStore, and the core sits behind getApp(), so these call sites have to move to getInstance() and getApp().

I'm doing a straight rename and not keeping get() and core() as thin aliases. Aliases would leave two names for the same object, which is the confusion we're removing. The core's runner is now reached as executor, so the init task goes to getApp().executor.execute(task). Nothing else about the task changes: success still goes through onSdkReady and errors still become a RuntimeException passed to fail. One point needs a check. The locator declares keyStore loosely and offers getKeyStore(clazz) for typed access. I have to confirm that what getInstance().keyStore resolves to at these call sites still satisfies the KeyStore parameter of loadBanner and configureInterstitial.

The logic around these calls stays the same. The feature-flag tests with bannerFlag and interstitialFlag are untouched. bannerAds still stays null when the layout has no R.id.banner_view, so the lookup repeats on each onStart. showBanner still reloads only when hasNoBanners() and otherwise just rechecks consent. showInterstitial still reconfigures only when hasNoAdapters() and otherwise attaches. The same migration has to land in the base activity (force-update and feedback dialogs, the rate listener), in the consent settings (personalization and listener notification), and in the purchase fragment, which now reads the name and version from the instance's config. The remaining callers of the old accessors still need a search.

A test should pin down three things. The SDK init task is submitted to the core's executor. The banner is configured with keys taken from the locator's key store and with adSettings.bannerSize for Yandex. Nothing is set up when a feature flag is off.